The robot tests only ever connect to a robot whose radio advertises exactly the name the cloud has on record. Real PadBot radios sometimes send their name with a trailing carriage return and line feed, and nothing checks that such a robot is still found and connected. Two related behaviours are also unchecked: a nearby device named by a single letter must not end the search, and sliding an on-the-spot turn back towards the middle should ease the turn off before stopping. I want all three covered so a regression shows up in the suite.

Today `findAndConnect` registers a robot with the cloud under `robotName` and builds the fake `BleRobot` with that same string, so the advertised name and the cloud's name always match exactly. This proves nothing about how the app treats a name that arrives with trailing whitespace. That is the gap I care about, because the radio's name string is what the app probably matches against the cloud's robot list. A stray "\r\n" would then turn a known robot into "no robot of the cloud's".

The simplest way to exercise this is to split the advertised name from the registered one. I'll add a four-argument `findAndConnect` that takes `advertisedName` and passes it to `BleRobot`. The existing three-argument version will delegate with the same name twice, so every current test keeps its behaviour unchanged. I prefer this to copying the whole login, permission and scan setup into a new test. The helper already does all of that and ends with the robot connected, which is exactly the precondition I need. The new test calls it with "PadBot-J6-0003" registered and "PadBot-J6-0003\r\n" advertised. If the app fails to trim the name, the helper itself should fail.

Once connected, I reopen search from the navigation bar's tag-1 button and wait up to 3000 ms for an LE scan callback. Then I feed it a device at a new address whose name is just "P". That is the edge case I'm thinking of: a loose prefix or fragment match might treat it as a robot and finish the screen. So I assert `search.isFinishing()` is false, then close the screen.

For driving, I open the direction control and grab `robot_control_right_view_id`. I clear the robot's recorded commands, then press at x 295, move at 295, slide to 165, and release at 165. I expect the drives to be "X7", then "X3", then "0": a full right turn, a softer one as the finger nears the middle, then a stop on release. I wait with `AppRunner.await` for up to 3000 ms and then assert equality. Asserting after the wait matters because the await alone does not fail the test, and an assertEquals gives a readable diff of what was actually sent.

Nothing else has to change besides importing `assertFalse`. If the app doesn't already trim names or scale the turn this way, this test will be the one that exposes it, and I'll look at the matching and touch-handling code then.